The channel-reading code in ChannelUtils2 is hard to follow. It reads a marker, a length byte and a variable-length value from the end of the APK file, then pulls a channel name out of the result. The locals along the way have cryptic names such as flagbuf, vlen, N, vValue, a, b and c. Anyone who checks the byte offsets or the string splitting has to work out what each one holds. I'd like these locals to have names that say what they contain, so the logic can be reviewed and maintained. Behaviour must not change.

The parsing routine opens the file with RandomAccessFile and seeks to length minus 26. It reads four bytes and hex-encodes them. If the result equals "66666666", it seeks to length minus 30 and reads a single byte. That byte is parsed as a hex integer, halved, and used as the size of a data block read from length − 22 − 8 − that size. getSDKChannelName then splits the decoded string on "_". If there are more than two parts, it takes the second part, splits it on "-", and uses the first piece as the channel. Otherwise it defaults to "1". The logic is fine, but the names hide it: N, vValue, a, b and c say nothing about what they hold.

I'll rename the locals to describe their contents. flagbuf becomes markerBytes, vlen becomes lengthBytes, N becomes dataLength and vValue becomes dataBytes. In getSDKChannelName, a becomes parts, b becomes secondPart and c becomes secondPartPieces. The English comment that gives the worked example with "N = 10" has to say dataLength instead, or it will point at a name that no longer exists. All of these are locals, so no caller is affected. I'm deliberately not reworking structure: the unchecked read return values, the `a!!` force-unwrap and the repeated hex-building loops stay untouched here, because mixing behavioural changes into a rename would make review harder.

Since this is a pure rename, a test should pin down the existing behaviour. One case is a file whose trailing bytes carry the 66666666 marker, length byte 0x14 and a 10-byte payload, which should yield the same decoded value as before. getSDKChannelName should still return the piece before "-" in the second "_"-separated part when there are three or more parts. With two or fewer parts it should return "1".